When a chapter's subtree is flattened into the video list, the rows come out without correct nesting depth, and parents are not flagged as expanded. Nested chapters should indent one level below their parent and show as open, so that later collapsing and toggling behave correctly.

Right now getChapterInfo in VideoAdapter walks the tree depth-first. It returns each child followed by its descendants and leaves the root out. It only collects nodes, though. It never touches their level or expand state, so the rows it returns keep whatever values they came in with. Collapsing probably finds descendants by comparing levels, since the activity sets children one level deeper for that reason. Stale levels would then break collapse, and parents would look closed even though their children are visible.

During the recursion I'll mark the current node expanded whenever it has children, and give each child its parent's level plus one before recursing. Doing it in that order lets grandchildren pick up the updated level, and a leaf root stays untouched. SeniorVideoAdapter has the same routine and needs the same fix. A test should check that root A(A1, A2), B still yields [A, A1, A2, B] with levels root+1 and root+2, and that the root and A are marked expanded.